The layout method `setItemLocation` in `HomeUtilNoSale` takes its control number as a parameter named `id1`, and its Javadoc documents `id1` too. The name is unclear and reads like a typo. It should be a plain, descriptive name that matches what it means. Behaviour must not change.

Right now `setItemLocation` takes the control number as `id1`, documents it with `@param id1` ("控件编号", the control number), and passes it to `view.setId`. Nothing in the method explains the trailing "1". The only other id parameter, `resId`, already has a distinct name, so the suffix only confuses readers. The fix is to rename it to `id` in the signature, in the Javadoc tag, and at its one use in `view.setId`. All three have to change together, or the docs and code drift apart again.

I'll keep this a pure rename and not touch the logic. That includes the existing comment noting that a `tag` other than 1 or -1 leaves `view` null and then throws. Callers pass arguments by position, so renaming the parameter changes no call sites. Before renaming, I'll still check that no field or local named `id` in the method would now be shadowed or clash. No new test is needed, but any existing layout tests should still pass unchanged.